The caseExpr_c production reports a mangled type name. Wherever its result nonterminal is named — the production's getType, the type check in reify, getTypeUnparse, and the function type of the production signature — it appears as "silver:compiler:definition:core:ilver.compiler.definition.core.NExpr" rather than "silver:compiler:definition:core:Expr". As a result, reifying an AST into a case expression fails type unification against the real Expr type, and type printouts are confusing. The same problem affects other productions that build Expr. The result type should read as the proper Silver name, silver:compiler:definition:core:Expr, everywhere.

In PcaseExpr_c, each place that names the result type uses the string "silver:compiler:definition:core:ilver.compiler.definition.core.NExpr". These places are the top-level getType, the givenType in reify, the string from getTypeUnparse, and the last argument of the nested AppTypeRep chain in the signature's getType. The child types nearby are written correctly, for example "silver:compiler:definition:core:Exprs" and "silver:compiler:definition:core:End_kwd". So only the result nonterminal is wrong. Its string looks like the Silver grammar prefix joined to a Java class name (silver.compiler.definition.core.NExpr, the class this production extends), with the leading "s" of that class name lost. I can't tell from these lines how the string came to be built that way, so I won't guess further.

The practical damage shows up in reify. It calls TypeRep.unify(resultType, givenType), and if they don't unify it throws a SilverError saying "reify is constructing ... but found ...". A caller that asks for silver:compiler:definition:core:Expr would not unify with the mangled base type, because BaseTypeRep presumably compares names. So reifying any caseExpr_c AST into an Expr probably fails. getTypeUnparse and the signature type feed anything that prints or checks production types, and these would disagree with every other mention of Expr, including the Expr-typed children of productions such as matchPrimitive.

The fix is to replace the mangled string with "silver:compiler:definition:core:Expr" in all four spots. I'll keep everything else as it is: the FunctionTypeRep arity of 6, the order of the child types, and the production name in the error message. I'm not changing the extends clause either, since silver.compiler.definition.core.NExpr is the right Java class. Only the Silver-level name was wrong. One option would be special handling in unification to accept the bad name, but that would hide the problem instead of correcting the type that gets reported.

Other productions extending NExpr have the same defect. quoteAST, matchPrimitive and quoteStrategyExpr need the same replacement in the same four places, and probably more beyond those. I should search the whole tree for "ilver.compiler.definition.core.N" to find every instance, including ones whose result type is a nonterminal other than Expr. If these classes come from a generator, whatever produces the name should be checked too, or the bad string will come back. I'll look into that separately and not assume it.

A test should reify an AST for caseExpr_c, and for one of the sibling productions, with resultType set to BaseTypeRep("silver:compiler:definition:core:Expr"), and check that no SilverError is thrown. It should also check that getTypeUnparse returns a string starting with "(silver:compiler:definition:core:Expr ::=". A final check would confirm that the last type argument of the signature type unifies with Expr, so all three representations stay in agreement.